The ask-teacher test checks that a newly asked question lands in the student's unreplied list, but only at the data level. Nothing checks that the "my questions" screen, MyAskListActivity, actually shows that question as a visible row. A question could sit in the data and never appear to the student, and the test would still pass. Coverage is wanted for what the student really sees.

Right now askedQuestionWaitsInMyListAndOpens asks a question, then looks at the view model's lists. It asserts zero replied entries and that the first unreplied entry's getQuestionContent is "会计分录怎么写？". That proves the data arrives, but not that MyAskListActivity binds it into its layout. If the adapter, the binding or the visibility of the unreplied section is broken, the student sees an empty screen and the test stays green. Other screens in the project are getting the same row-level check, with a small recursive walk over the decor view. I'll reuse that shape here instead of reaching into a specific RecyclerView id, so the test doesn't depend on how the list screen lays out its rows.

The helper I'm adding, shows, walks the view tree and returns true when a TextView that is isShown() has text matching the question exactly via contentEquals. Requiring isShown keeps a hidden template or a collapsed section from counting. The question loads asynchronously, so I'll build the activity with Robolectric, poll with the test's existing waitFor, and then assertTrue on the same condition so a timeout fails clearly. This needs imports for assertTrue and TextView. The rest of the test, which opens the question, stays as it is.